Callbacks for network calls that the app enqueues through the shared Retrofit setup do not reliably come back on the main thread. Screens that update views from onResponse or onFailure can crash or misbehave. Every enqueued call should answer on the main thread, as Retrofit normally does on a phone, so that UI code can touch views directly.

RetrofitUtil builds each Retrofit instance with the base URL, the shared OkHttpClient, the custom Gson converter and the RxJava2 call adapter, and sets no callback executor. Retrofit then falls back on whatever its platform detection picks. Here that probably does not resolve to Android's main-thread executor, so Call.enqueue callbacks probably run on an OkHttp dispatcher thread. I could make every callback post back to the main thread itself, but that spreads the fix across the app and is easy to forget. Setting the executor once on the builder fixes it for every service this helper creates.

The executor is an instance field that holds a Handler on Looper.getMainLooper(), so it works no matter which thread first builds the singleton. It only affects enqueue callbacks. Synchronous execute() and the RxJava2 adapter from RxJava2CallAdapterFactory.create() keep their own threading, so Rx callers still need their own observeOn. A test should enqueue a call against a local mock server and assert that onResponse and onFailure both run on the main looper's thread.